The analytics event classes for screens such as Dashboard extend base types named ContentWrapperLambda and ActionCoroutine10. Those names are unclear: they say nothing about a screen or a user action, which makes the event hierarchy hard to read and to extend. I want the screen base type to read as FeatureItem and the action base type as ActionItem, consistently across every screen and action, with no change to labels, toString output, singletons or equality. Anyone adding a new screen or action has to extend these types by name, so the names matter.

In this file, Dashboard is a singleton screen with a private constructor and an INSTANCE field, and it extends ContentWrapperLambda. Its nested actions are LoadActivitiesOnly, LoadAllActivities, LoadDashboardCommonData, LoadMemberActivitiesOnly and MarkHelpDeskAlertAsRead. Each of them is also a singleton that extends ActionCoroutine10. The only problem is naming. The two base types give no hint of the screen/action split, and the doc comments already speak of screens and actions. So I plan a pure rename: ContentWrapperLambda becomes FeatureItem and ActionCoroutine10 becomes ActionItem. The class bodies, labels, toString text and INSTANCE fields stay untouched.

I considered keeping the old bases and adding new subclasses with the clearer names. Java has no type alias, though, so that leaves two names for one concept and an extra layer in the hierarchy. A straight rename is cleaner. It does have to be applied everywhere at once. The same switch is needed in AccountActions, Faq, PhoneNumber, Login, NotificationActions and Profile, including the nested ProfileImageActions. The comment on RemoveAccount that refers to "the label given to ContentWrapperLambda" also needs updating. The base classes must be renamed too, and I still need to check them, along with any other subclasses. I also need to check for anything that refers to the old names as strings, for example reflection, serialization keyed on the class name, or shrinker keep rules. Those would not fail at compile time.

A test should check that Dashboard.INSTANCE is a FeatureItem and that each nested action INSTANCE is an ActionItem. It should also confirm that labels and toString values are unchanged, since several comments warn that the two differ and callers must choose which one to compare. Finally, it should confirm that distinct actions still never compare equal, for example LoadActivitiesOnly, LoadMemberActivitiesOnly and LoadAllActivities.